The special class watch screen currently shows only the chosen class's YouTube video, its title and a save button. After watching, the viewer has no way to reach another special class from that screen. They have to go back to the list and pick again. We want the other special classes listed under the player, so one class leads naturally into the next. Tapping one of them should open it in its own watch screen, the same way it opens from the special classes list, with its own title and video.

Today EPSpecialWatchActivity reads "title" and "url" from its intent. It sets the title text and wires the save button through a_2 with code 11. It extracts the YouTube id from the url and initialises a YouTubePlayerSupportFragmentX into youtube_player_container. Storage permission results come back on storagePermissionRequestCode. Nothing on the screen knows about any other special class, so the cause is simply that no data or view for them exists here.

The special classes already come from the API through getExamSpecial, which answers with an EPSpecialResponse carrying ExamSpecialModel items. I'll make the same call from the watch screen with the argument "0". What that argument selects is not obvious from its name. It is probably the same request the special classes list makes, and I should check that before relying on it. The results go into a RecyclerView, recommended_list, with a LinearLayoutManager. That view has to exist in the watch screen's layout, so the layout changes too.

For the rows I'll reuse RecommendedVideoAdapter rather than write a new adapter. I pass it the current title, probably so that it can leave out the class already playing; I want to confirm that is what it does with the title. Taps come back through ExamSpecialListener, which the activity implements and assigns to the adapter's callback. In onExamSpecialClick I start a fresh EPSpecialWatchActivity with the model's title and link as "title" and "url". This reuses exactly the path the list uses. I could instead swap the video inside the running player, but that would mean re-initialising the fragment and resetting the title and save state by hand. A new activity gets all of that for free, and back returns to the previous class.

A few edge cases matter. The response may have no body or no data, so I guard both and otherwise leave the list empty. On failure I also leave the list empty; the video is the point of the screen and should not be disturbed. I copy the data into a new ArrayList so the adapter owns its own list. The title captured in the callback must stay effectively final for the anonymous class to use it. The adapter is attached only after the response arrives, and the player setup carries on independently.

A test should open the watch screen the way the list does, with a title and a YouTube url, against the test server. It should wait until the recommended list has its rows and check the title shown in the row. Then it should tap the row's watch control and assert that the next started activity is EPSpecialWatchActivity carrying the other class's url.